The mortgage list screen picks each entry's status badge colour by comparing the server status code against bare numbers: 80, 90, 10 and 70. It also uses a bare 0 to decide whether to show the creation time under "创建时间" or the apply time under "申请时间". Nobody can tell what these numbers mean without digging into the backend, and they can drift out of step with the rest of the app. The list should compare against named mortgage statuses instead, with exactly the same colours and time labels as today.

In the list adapter's item binding, MortListAty reads collateralSummaryVO.getStatus() and sets the badge text to the status name. It then picks the background. Codes 80 or 90 get bg_red_3, 10 gets bg_orange_3, 70 gets bg_green_3, and anything else goes to the final else, which the comment calls blue. Further down, two separate checks compare getStatusCode() against 0. The first chooses whether applyDate shows the createTime. The second sets timeTitle to "创建时间" or "申请时间". All of these are magic numbers, and the comments just restate them.

The project already has a mortgage status enum, MortgageStatusViewEnum, whose getType() returns the code. I'll compare against its constants: CANCELED and REFUSED for red, WAIT_RE_SUBMIT for orange, REPAID for green, and WAIT_SUBMIT for the creation-time branch. I'm trusting that each constant's type matches the number it replaces. Before finishing I need to check the enum itself to confirm that CANCELED and REFUSED are 80 and 90, WAIT_RE_SUBMIT is 10, REPAID is 70 and WAIT_SUBMIT is 0. If any of them differs, a badge colour or the time label silently changes.

The other list screens are getting the same treatment with their own enums. The pledge list uses CollateralStatusViewEnum, the capital management screen uses CapitalStatus, and the item lists use ItemStatus. I deliberately keep MortgageStatusViewEnum here, not one of those. The mortgage codes are a different numbering: 70 happens to mean repaid in several enums, but 80/90 and 10 are specific to mortgages. Reusing another enum's constants would look tidy but would be wrong.

I keep the comparison as int equality on getStatusCode() against getType(). I don't switch on the enum or convert the code to an enum value. That keeps the change mechanical, the control flow identical, and the unknown-code fallback to blue intact without a lookup that might throw or return null. The existing null guards on getStatus() and getStatusName() stay as they are. The two WAIT_SUBMIT checks stay as two separate conditions; merging them isn't in scope. I'll also rewrite the comments to name statuses rather than numbers. The import for MortgageStatusViewEnum has to be added.

A test should bind items with each relevant status and assert the results. Canceled and refused should get the red drawable, wait-re-submit orange, repaid green, and an unlisted code blue. WAIT_SUBMIT should show createTime with the "创建时间" title, and any other status should get "申请时间". A simple unit check that the enum's types equal 80, 90, 10, 70 and 0 would pin down that behaviour is unchanged.